In JointPurchaseDialog, a few local variables have throwaway names that say nothing about what they hold: the string read from the amount adapter, and the parsed buy time. The names should describe their contents, so the code reads clearly. Behaviour must not change.

In JointPurchaseDialog, the amount spinner's onItemSelected handler fetches the selected item from the adapter into a String named s. It parses that with Integer.valueOf into selectedAmount. If parsing or the adapter fails, the catch leaves selectedAmount as it was. Further down, the order's addTime string goes through DateUtil.str2Time into a long named l, which is then formatted with DateUtil.time2Minute for tv_expert_buy_time. A reader has to follow each value to learn what s or l means, and l is easy to misread as 1. The same kind of renaming runs through sibling classes such as AssetDetailDialog, JoinbuyListHeader and BarChartView.

I'll rename them to amount and addTimeMillis. The second name makes plain that the value is a parsed timestamp, not the raw string. Both variables are local and used once, so nothing outside this file is affected. The try/catch and the calls to onAmountChanged are left as they are. No new test is needed. Existing behaviour, including the parse failure that leaves selectedAmount unchanged, should stay identical.